Several Java test classes each carry their own copy of a helper that evaluates Clojure code through `load-string` and unwraps the compiler's exception so assertions see what the code actually threw. The copies drift: the edn tests skip the unwrapping entirely. All these tests should evaluate code the same way, so a failing form surfaces its real exception everywhere, with no duplicated plumbing.

In this test class, `eval` builds an `ns` form that pulls in the ebmd arg-specs and calls a static `LOAD_STRING` var for `clojure.core/load-string`. It catches `Compiler.CompilerException` and rethrows its cause with `Util.sneakyThrow`, so tests like those expecting `ExceptionInfo` see the real error rather than the compiler's wrapper. MacroTest, DebugTest and DefmultipleTest repeat this word for word. EdnTest calls `load-string` without the catch, so its failures arrive wrapped. I'll move the var and the unwrap into a single small `LoadString.load` helper in `bluebell.utils`, and make every `eval` a one-line call to it. That beats a shared base class, because these tests don't otherwise need a common parent.

This class probably lives in `bluebell.utils` itself, since it uses the helper with no new import, though I should confirm that. Here the `Clojure`, `Compiler`, `IFn` and `Util` imports go away, but `ExceptionInfo` stays because the tests still use it. The EdnTest change is real behaviour: a form that fails now throws the unwrapped cause. I need to look at its `assertThrows` expectations and make sure they target that cause and not `CompilerException`. The existing assertions in each suite should keep passing unchanged and pin down the unwrapping.